After rotation or process recreation, the search results list does not come back to where the user had scrolled. It jumps back to the top, and the user has to scroll to find their place again. The restored list should show the same rows the user was looking at before.

Right now onSaveInstanceState stores resultList.getScrollY() under "SearchScrollY", and the restore path calls resultList.scrollTo(0, …) with that value. A list view scrolls its content by recycling child rows, not by shifting the view itself. So getScrollY() is almost always 0, and scrollTo on the list does not move its content in any meaningful way. That is why the position gets lost.

I'll store the index of the first visible row with getFirstVisiblePosition() and restore it with setSelection(). That moves the list by adapter position, which is the unit a ListView actually works in. Saving a pixel offset inside the first row as well would be more precise, but row-level accuracy is enough here. I'll keep the bundle key so nothing else needs to change, and update the comment to say the value is now a row index. One edge case needs a look: setSelection runs during the savedInstanceState restore, and the adapter may not hold the results yet at that point. If it doesn't, the call will probably need to wait until the data is loaded. A test should scroll down, recreate the fragment, and check that the first visible position matches.